When an article is shared to Twitter and the subject fits within the length budget, the shared text drops the subject entirely and keeps only the link and signature. Short subjects should appear whole ahead of the link, the same way long ones already appear truncated.

In ArticleView's share logic, maxTwittableText is twitterMaxLimit minus totalExtraTextLength, which is the room left for the subject. When the subject is longer than that budget, it is cut to maxTwittableText − 1 characters, given an ellipsis, and prepended to shortenedMessage. When it fits, there is no branch at all, so shortenedMessage goes out as just the link and signature. The comment even describes this as intended, but that is backwards. The most common case, a short title, loses its subject completely.

The fix is an else branch that prepends the whole subject to shortenedMessage, plus a comment that describes the new behaviour. A subject exactly equal to the budget takes the whole-subject path and exactly fills it. A test should pin that boundary, a one-over-budget subject that gets the ellipsis, and a short subject appearing in full before the link.